The playback session factory does not build because the decoder provider handed to the playable media source does not match the type the constructor expects for that argument. The factory should compile and keep passing the decoder provider through unresolved, just as it does with the clock provider.

The factory pulls the action listener out of analyticsProvider and then builds a NexusTalkPlayableMediaSource. It passes clockProvider cast to Clock2, and passes decoderProvider as it is. The comment says both are handed over as providers so the media source can choose when to call get. The fourth constructor parameter probably has the same Clock2-shaped type as the third, which would explain the mismatch on the uncast decoderProvider.

I could resolve the provider with get first, or add a constructor overload. Either would break the deferred-resolution contract the comment describes, or spread the fix into other files. So I'll follow the existing clockProvider pattern and cast decoderProvider to Clock2 too.

The cast only moves the check to runtime. I still need to confirm that the object in the decoderProvider field really is a Clock2 at runtime, or the factory will throw a ClassCastException when it creates the media source. A test should create a media source through the factory and check that nothing throws. It should also check that get is not called on decoderProvider while the source is being built.